On the settings screen, the group section's share-reports toggle never works: it stays off and shows its signed-out explanation even when an account is signed in. The sync engine's settings state is permanently null. For a signed-in user it should report a loaded state, so the toggle becomes usable. When nobody is signed in, the screen should keep explaining itself and stay off.

Today SyncEngine.settingsFlow is a MutableStateFlow holding null, and nothing ever writes to it. CourseComposablesKt's settings screen is its only reader, and it checks for a LoadSuccess with instanceof. So the share-reports toggle behaves as if the user were signed out in every case. No code loads the settings, so there is no real loader I can connect. Because the engine syncs for a signed-in account, I infer that "loaded" should mean "an account is signed in." I'll derive the flow from the account manager the engine already has through accounts(): map its state to a new LoadSuccess when the state is SignedInState, and to null otherwise.

I use stateIn with SharingStarted.Eagerly, an initial null, and an Unconfined scope, because the field must stay a StateFlow the Java callers read synchronously. One edge case is the first emission. Eager sharing with Unconfined probably picks up the current account state right away, but a test should confirm that a signed-in account reads as LoadSuccess immediately and not only after a later change. Tests should also pin that signing out brings the flow back to null and that signing in again yields LoadSuccess. The header comment changes: the engine now follows the account manager's state, not only calls it. LoadSuccess's own comment, which still calls SettingsContent dead and says nothing builds one, needs updating as well.